When I leave the H5 scan screen and come back, it no longer gets location updates from the shared location client. Also, once a page load fails, a later successful load (a retry or the next link) can still be treated as failed. After returning to the screen, location should keep working, and each page load should be judged on its own result.

initLocation runs only from onCreate. It shows the loading view, registers locationListener on the shared BaoMuApplication.mLocationClient and checks permission. onStop unregisters that listener. So after a stop and restart, the activity has no listener on the client, and any fix the client delivers never reaches this screen. I don't want to call initLocation again, because that would also restart the loading view and the permission check. Moving registration to onStart would mean changing the onCreate path as well. Registering in onRestart fits the existing shape. onRestart always follows an onStop, so every registration has a matching unregistration and the listener is never added twice. I'll update the comments in initLocation and onStop to name both registration points.

Separately, errorCode is probably set when the WebView reports an error and read when the page finishes, but nothing clears it. A stale value from a failed load then spills into the next one. Resetting it to 0 in onPageStarted scopes it to a single load. A test should cover two things: a location callback still arrives after going to another screen and back, and a reload that succeeds after an error shows the page rather than the failure state.